Downloads that are waiting (for user approval, a network, Wi-Fi, storage and the like) and videos whose content still needs verifying are not handled reliably by the offline video manager. The wait reason and the offline state on a video's status, and the values the manager checks them against, are spread across overlapping types. A mismatch there fails quietly instead of at compile time. I want one vocabulary for why a transfer waits, matching how the download list shows the video, and one for the video's transfer state, so that these checks match.

Today VideoContentManager builds PENDING_TRANSFER_REASONS in a static block from five TransferReason values. Its single-video add handler and its playback-failure handler both test OfflineState.REQUIRES_CONTENT_VERIFICATION.equals(mediaSource.state). Meanwhile OfflineVideoStatus carries a DisplayState displayState next to a TransferReason waitReason and an OfflineState state. The wait reasons are really the pending entries of the display enum, ordinals 5 to 9, which OfflineVideoMapper.mapDisplayState switches on. Keeping a second enum for them only duplicates that. I am changing waitReason, getId and getWaitReason on the status to DisplayState, and its state field and constructor parameter to TransferState.

The danger is that nothing here fails to compile when the types drift apart. The set is a raw HashSet, so contains() on it takes any object. equals() also accepts any object. If PENDING_TRANSFER_REASONS kept TransferReason values while getId returns a DisplayState, no waiting video would ever count as pending. If the verification checks kept an OfflineState constant while the state is a TransferState, a video needing verification would be treated as unfinished in the add event and would fall into the failure branch on a playback failure. So I am moving the five pending reasons to their DisplayState counterparts and the two verification checks to TransferState.REQUIRES_CONTENT_VERIFICATION. Because the constant is on the left of equals(), a null state still just evaluates to false. I considered converting between the old and new enums at the comparison points, but that keeps two vocabularies alive and invites the same silent mismatch again.

Everything that constructs OfflineVideoStatus, and any remaining users of TransferReason or OfflineState, still needs a look; I expect several more files to follow. The DisplayState order must stay as it is, since mapDisplayState depends on the ordinals. Tests should check three things. A status waiting on each of the five reasons is found in PENDING_TRANSFER_REASONS, while queued, in-progress and paused states are not. A media source in REQUIRES_CONTENT_VERIFICATION takes the completed path in handleOfflineSingleVideoAddEvent. And on a playback failure the same source skips the failed-transfer error handling.